On the request detail screen, when an item has attachments, the attachment row is filled from a field named "comment" that actually holds the attachment's MIME content type. The field should be named for what it holds, so the screens that read it are not misleading or easy to break.

When an item's getHasAttachments() value, lowercased, equals "true", RequestScreen adds a WrappedTextItem under label text 51 and fills it from item.getComment(). The parser sets that field from the "content_type" node of the uploaded-file data. So the value is a MIME type that happens to live in a property named comment. OutboxScreen does the same when it picks an icon: it passes getComment() to MimeTypes.getExtension. The displayed value is correct today. The risk is that someone later treats comment as free user text. I want to rename the field and its accessor to contentType in OutboxInfo instead of adding a second field. A second field would leave the misleading name in place and let the two drift apart.

The rename has to cover every caller together: the parser's content_type branch, the outbox icon logic, and this screen. I still need to check the rest of the project for other getComment/setComment users. A test should check that a parsed content_type value comes back from getContentType(). It should also check that an item whose attachments flag is "TRUE" in any case shows that value on the request screen.